Several classes used by the home screen and the photo book screens have changed the shape of their public API. Preference checks such as whether a photo has been uploaded, or whether a dialog or tutorial has been shown, are now called as functions. Service activation is now read as a property. The recent-content view models now take their group and upload state through assignable properties. The callers, including HomeViewModel, still use the old forms, so the project no longer builds. Update every caller to the new API so the build passes again, with no change in behaviour.

HomeViewModel still reads `photoPreference.isPhotoUploaded`, `photoBookPreference.isConvertToPremiumDialogShown` and `storyBulkConvertPreference.isShowed` as properties. It calls `isActivated()` on `ServiceActivation` and pushes state into the recent view models through `setGroup(...)` and `setPhotoUploading(...)`. Those declarations have been reshaped: the preference checks are now functions, activation is a property, and `group` and `photoUploading` on `RecentPhotoBookViewModel` and `RecentPhotoViewModel` are mutable properties. Every caller has to follow. The same pattern appears in the photo book editor, preview, the upload worker, the upload configurator, the login menu and HomeActivity. HomeActivity also now reads `recentStoryViewModel`, `emptyStatusVisible` and similar members of HomeViewModel as properties instead of getters.

I could add compatibility wrappers that keep the old call forms working. That would leave two ways to call the same thing and hide which form is correct. Updating the call sites directly is mechanical and keeps each API with one spelling.

The print-and-gift expression needs care. `!it && printAndGiftActivation?.isActivated ?: false` parses the same way as before, because the elvis operator binds tighter than `&&`. A null activation therefore still gives false, and the button stays hidden while the empty state shows. In the convert-to-premium path, `group` is still read before `launchWhenStarted`, so the group captured at click time is the one used even if it changes while the block is suspended. `invokeOnCompletion` still dismisses the progress dialog on completion or cancellation. I'm routing the use case call through a `runConvertToPremiumPhotoBook(photoBook, group)` helper. That helper still needs to be checked: it must be a suspend function that does what the direct `invoke` did, and it must not swallow cancellation.

A test should check that emitting a group sets it on both the photo book and photo recent view models and triggers a refresh. It should check that `photoUploading` is forwarded, and that `showPrintAndGiftButtonVisible` is false when the empty state is visible or the activation is null. It should also check that `navigateToPhotoBookTypeSelection` passes true only when content is visible and the preference reports an upload. Any other callers elsewhere in the project still need a search.